Soul Manipulation currently targets its own user. The caster is inside its own 10-block search box, and it is not treated as allied to itself, so the effect lands on the caster. The skill should affect only other non-allied, living, non-spectator entities around the user. It should never affect the user.

The skill collects targets with m_6443_ over the caster's bounding box inflated by 10.0. The filter keeps entities that are not allied to the caster (m_7307_), are alive (m_6084_) and are not spectators (m_5833_). The caster's own box is always inside that area. An entity probably is not reported as allied to itself, so the caster passes the filter and the per-target loop runs on it. That loop compares EP against ownerEP and applies the soul effect. I could try to make the ally check count self, but that check has wider meaning, probably through teams. An explicit identity check, e != entity, is narrower and clearer.

The same search appears in other SoulManipulationSkill code paths, using entity or livingEntity with the readable method names. Each one needs the identical exclusion, or the behaviour will differ between paths. The path with an early return on an empty list now returns early when only the caster is in range. A test should cast with no one else nearby and confirm the caster is unaffected, then repeat with one enemy and confirm only that enemy is hit.